The room helpers for room id, play type, context and container are now Kotlin extension properties rather than getter-style extension functions. This share element still imports and calls the old getter names, so it no longer matches the room base and gaia packages and will not build alongside the rest of the module. Move it to the property form so the shared data is unchanged: room id in the room data and share model, chatroom and platform ids in the tracking payload, and the tracker's room_id. Keep it consistent with the other room elements being migrated.

Right now the share element imports getContext from the gaia package, and getRoomId and getPlayType from the room base package. It calls getRoomId() three times while building the payloads. That covers roomData["roomId"], shareModel["roomId"] and trackData["chatroom_id"]. trackData["platfrom_id"] comes from getPlayType().type. performTracker fills room_id from EntSongRoomMonitor.getInstance()?.getContainer() and then calls it.getRoomId() on the result. The base and gaia helpers are becoming extension properties across the project. The other room elements are switching to roomId, context, container, CRoomInfoModel and similar names in the same way. So every call site here has to follow, or the imports will not resolve.

The change itself is mechanical. I swap the imports for context, playType and roomId. In the three payload spots, getRoomId() becomes the roomId property and getPlayType().type becomes playType.type. In performTracker I read the monitor's container property in place of getContainer(). I could keep thin getter wrappers in the base package so this file stays untouched. That would leave two spellings for the same value, and the other elements are already moving to the property form, so I follow the same style. Keys and values do not change, including the existing "platfrom_id" spelling. Any consumer reading these payloads should see no difference.

A few spots need care. The roomOwnerName and shareTitle branches still call getContext()?.getString(...) after the import becomes context. I need to check what those calls resolve to once the old extension is gone, probably a member on RoomElement. Converting them to context?.getString would be the consistent choice. The same goes for the it.getRoomId() inside the let block in performTracker, which still uses the getter form. It should probably become it.roomId, in line with the chooseSong call in the song element. The null behaviour has to stay as the KDoc describes: room_id is null when there is no monitor instance or no container, and the safe-call chain should keep that. The recent-friends branch is untouched and still sends null instead of an empty array.

A test should build the share payloads for a known room and check the values. roomId must match the container's room id in roomData, shareModel and trackData. platfrom_id must carry the play type's type value. performTracker should put null in room_id when EntSongRoomMonitor has no instance or no container, and the real id otherwise.